The parsed-movie model class in the MP4 edit package is called Movie2. The name says nothing about what it is and looks like a temporary leftover. It should be renamed to a clear MP4-specific name everywhere it is used, including parser callers and tests, so the API reads clearly.

Mp4Parser builds a Movie2 from the moov box and the stream still positioned inside mdat. It hands that object out through getMovie(). Callers hold it in local variables or fields: H264DecodeTest, Mp4DecodeTest, Mp4EditTest, both Mp4Cutter classes and the track-level Mp4Container. They also pass it as a parameter to the cutter helpers. The "2" suffix is unclear and sits badly next to names like Mp4Sample. Renaming the class to Mp4Movie matches the package's own naming.

This is a pure rename with no behaviour change. Every import, declaration, constructor call, method signature and Javadoc mention has to follow, or the build breaks. In this test that means the import and the local variable type. TrackBox2 has the same kind of suffix but is not part of this change. No new test is needed; compiling and running the existing decode and edit tests confirms nothing else moved.